Several existence checks in the Friend model store the result of queryForFirst in a temporary Object variable (friend, myCoach) only to compare it with null on the next line. That is needless noise. The same cleanup is wanted across the codebase so these small methods read directly, with exactly the same results and error handling as today.

Three methods in Friend build a QueryBuilder, add where conditions, then assign queryForFirst() to a local typed as plain Object and return whether it is non-null. One matches any row with a given friendId, whatever its friendType. One matches friendType Student. One matches both a friendId and friendType Student. The locals are never used again, and typing them as Object hides the Friend type anyway. I'll return queryBuilder.queryForFirst() != null directly. The query conditions stay as they are, and the catch blocks still print the stack trace and return false.

I'll leave the misleading myCoach name and the Student filter alone, because this is only about removing the temporaries. I'm doing the same kind of inlining in CityDao, passing cur.getCount() straight into the ArrayList constructor, and in KeyValues.addInt and addBoolean, passing value + "" straight into addString. A test should check that each Friend method returns true when a matching row exists, false when none does, and false when the DAO throws.